The documents tab has grown awkward to use and maintain. Refreshing is hidden in the search bar's overflow menu instead of being a pull gesture. The search field shows no hint when it is empty. The overflow button has no accessible label. Multi-select can only be reached by long-pressing a card and digging through the document menu. Cards can still be swiped into the trash while selection mode is on. The view model's toast messages never reach the screen.

I want the tab to behave like the other screens:
- pull-to-refresh over the list
- a "搜索文档" placeholder in the search field
- an overflow menu offering multi-select and group management
- swipe disabled while selecting
- toasts shown
- the same document sheet, share, rename, move, key, trash and new-document flows as before

Today `DocsScreen` carries everything inline. It builds a `Scaffold` with a FAB that hides during selection, then a column with `FloatingSearchBar`, `GroupChipRow`, and either a two-column `LazyVerticalGrid` or a `LazyColumn` of cards, with `SelectionActionBar` pinned at the bottom. A long press opens a `ModalBottomSheet` with the open, share, rename, move, key, multi-select and trash actions. Each overlay is a separate `by remember` delegate, some holding lists. The search bar's menu only offers 刷新 and 新建分组. Nothing collects the view model's toasts, and nothing disables swiping on a card while selecting.

The list body already has a home: `DocsScreenContent` in its own file, which stacks `AppPullRefreshBox`, the search bar and the selection bar in one Box. I plan to make it internal and drive it from here rather than keep a second copy of the list in this function. That class takes `State` and `MutableState` objects, not values. So I switch the screen's state to plain `remember { mutableStateOf(...) }` holders and read `.value`, which lets me pass the same holders down instead of threading callbacks for every sheet.

I also reshape the overlay state to match what the body can set. It becomes:
- single-document holders for the sheet, share, rename, move and trash
- a flag for the bulk move
- a counter for the bulk trash

The move sheet then acts on either the one document or, when `bulkMove` is set, the selected titles. The trash sheet does the same with `bulkTrash`. Both close actions reset both sources. I have to watch one edge here. The old code restricted bulk move and trash to selected documents visible in the active group. The new lookup goes through `uiState.value.selected` against all groups, so the selection bar's count and what the sheets act on need to agree, and I should check how `selected` is kept when the group filter changes.

The other pieces move into small helpers so this function reads as wiring:
- the document menu sheet renders through `AppBottomSheet` and `DocSheetContent`
- the key sheet's save goes through a handler object
- new documents use an inline sheet that remembers the chosen group and title
- the chip row becomes `DocsHeader`
- list and grid cards become `DocListItem` and `DocGridItem`, each wrapped in `SwipeCard` with `enabled = !selectionMode` and a nullable share callback

`FloatingSearchBar` gets a placeholder shown only while the query is empty, a content description on the overflow button, and `onMultiSelect`/`onOpenGroups` in place of the refresh and create-group callbacks. Refresh now lives in the pull gesture. Adding a file-level `JvmName` is probably needed to avoid a clash of the generated facade class name with something in the package; I'll confirm when the build runs.

One behaviour I must not change silently is how the editor is opened. The `openDoc` adapter builds a `DocMeta` from a title and passes the private flag as the second argument. The old new-document path was the only caller passing true there. Before settling on the adapter, I need to confirm what that second parameter means at the call site.

Tests should pin down several things:
- pulling down triggers `refresh`
- the placeholder disappears once text is typed
- the menu's multi-select enters selection mode
- swiping a card does nothing while selecting
- back exits selection only when selecting
- bulk move and trash act on exactly the documents the selection bar counts
- every sheet's dismiss clears both its single and bulk sources, so no sheet reopens on recomposition